The first-time login actions that delete all recent searches or favourites still branch on the delete result through an older result-handling call with named error and success arguments. They should use the project's shared result fold, so that every action reads the same way, and what each outcome does should stay unchanged.

Right now DeleteAllRecentsAction awaits the delete response and calls handle with handleError set to a DeleteAllRecentsErrorHandler built on the model, and handleOK set to a block. That block walks recentsList and launches a save for each entry in model.viewModelScope. The comment in the action says success signals nothing to the view model, and only a failed delete posts Paused. DeleteAllFavouritesAction has the same shape. The need is to move both actions onto the common fold in app.common.result.

I'm switching to fold with the arguments in position: the error handler first, then the success block. I'm keeping everything else as it is, including the handler class and the fire-and-forget saves. Those saves are not awaited, so run can return before they finish. Getting the argument order right matters, because the named arguments no longer guard it.

A test should check two things. A failed delete posts Paused and launches no saves. A successful delete launches one save per recent and posts no state.